The home-screen roulette response model and its sibling API models mark JSON names with an annotation from `com.d.a` whose attribute is `a`, and they do null and equality checks through single-letter helpers in `d.e.b.i`. It is unclear what these are or whether the JSON parser honours them. Keys like `config_id`, `lottery_rule_url` and `roulette_list` must still bind to `configId`, `ruleUrl` and `roulettes`. These models should use Moshi's standard JSON-name annotation and the Kotlin runtime's named null-check and equality helpers, so the mapping is clear and dependable.

Right now `RouletteResponse` tags three constructor parameters with `@e_2(a = "...")`: `config_id`, `lottery_rule_url` and `roulette_list`. Its `copy` method carries the same tags. Both the constructor and `copy` call `i.b` on `ruleUrl`, `roulettes` and `title`, passing each parameter's name, before any field is set. The `equals` method compares `ruleUrl`, `roulettes` and `title` through `i.a`, and compares the ints directly. From the way they are used, `i.b` is a non-null parameter check and `i.a` is a null-tolerant equality test. But the names say nothing, and it is unclear what `e_2` is. The JSON adapter probably looks only for Moshi's own `Json` annotation. If so, these keys may not map to the renamed parameters at all, which is the real risk here.

The fix is to switch the imports to `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`. Each `@e_2(a = ...)` becomes `@Json(name = ...)` with the same key string. Each `i.b` becomes `Intrinsics.checkParameterIsNotNull`, and each `i.a` becomes `Intrinsics.areEqual`. I could rename the Java parameters to match the JSON keys and drop the annotation, but that would change the public accessors and the parameter names passed to the null checks. Keeping the Java names and making the annotation one the parser understands is the smaller step. Some sibling files, such as `Account` and `WeChatToken`, write the annotation fully qualified. This file already imports its helpers, so I only swap the imports and keep the short form.

The behaviour should not change. The same three parameters are null-checked, in the same order, with the same name strings, so any failure message keeps naming the argument. `title` has no JSON annotation and binds under its own name. `cost` and `point` stay unannotated ints. Annotating `copy` has no effect on parsing, but I keep it the same as the constructor. `areEqual` has to accept nulls on either side, as the current helper is relied on to do.

The same change goes into `VideoProduct` (`mount_id`, `fav_mount`, `tip`, plus the parcel checks), `Account`, `WeChatToken` and `AddressProvince`. Other models still using `e_2` or `d.e.b.i` need a look too, and so does the build setup for the Moshi and Kotlin runtime dependencies. A test should parse a JSON object containing `config_id`, `lottery_rule_url`, `roulette_list`, `title`, `cost` and `point` through Moshi and check each field. It should also check that a null `ruleUrl` is rejected by both the constructor and `copy`, and that two instances built from equal values are equal.